The MOrderBuilder schema setup no longer matches the Realm runtime the app now builds against. The runtime's schema builder expects a public-name argument before the column name for each persisted property and link. The order builder's proxy still uses the older calls, so the project fails to compile or the schema cannot be built. The same applies to MProductCatalog. The order builder's schema should register its 21 columns under the same names, types and flags as today, so that orders saved on existing installs still open and update as before.

The proxy for MOrderBuilder builds its object schema in one method. It creates an OsObjectSchemaInfo.Builder for "MOrderBuilder", sized for 21 persisted properties and no computed ones. It then registers each column in turn: _id is an INTEGER primary key and required; the strings and the two nullable DOUBLE coordinates are optional; _deliveryTypeId, _storeId, _merchant and _deliveryAmount are required. _products is a LIST link to MProduct and _currency is an OBJECT link to MCurrency. Every call passes only the column name followed by the type and then either flags or a link target class.

The Realm version we now depend on has changed the builder's signature. addPersistedProperty and addPersistedLinkProperty now take a public name first and the internal column name second. Our calls still use the old shape, so this file no longer lines up with the library. The MProductCatalog proxy has the same problem, and probably the other model proxies do too. Those still need a look.

I could give each property a real public name equal to its field name. That would register an alias that nobody asked for. The convention the new API expects for "no alias" is an empty string. With the empty string, the internal column stays "_id", "_customerId" and so on, exactly as stored today. That matters because these names are what existing database files hold. Any rename here would probably force a schema migration, or make the stored orders unreadable. So I am leaving every column name, type, primary-key flag, indexed flag and required flag as it is. I am also keeping the order of the calls and the 21-property count given to the builder, which matches the number of columns registered. Only the new leading argument changes. The two link properties follow the same rule: an empty public name, then the same field name, link type and target class ("MProduct" for the list, "MCurrency" for the object).

The edge cases are in the flags. The coordinates are boxed Doubles and must stay optional, while _deliveryAmount is a primitive double and must stay required. If I shift one argument position while inserting the new one, a nullability or primary-key flag could silently move, and Realm would then see a different schema from the one on disk. Links carry no nullable flag, so only their name arguments shift.

Other pieces have to move together with this. The runtime drives managed objects through a proxy interface of realmGet$ and realmSet$ accessors for every field. MOrderBuilder needs to implement that interface, with plain-field bodies that a managed subclass overrides to read and write its row. That interface needs entries for all 21 fields, including the RealmList of MProduct and the MCurrency link. The MProductCatalog proxy needs the same empty-name argument on its 14 properties. The rest of the model proxies probably need it as well.

A test should pin down the resulting schema for MOrderBuilder. It should have the same 21 property names, the same types, _id as the primary key, and the same required and optional split, including nullable coordinates and a non-null _deliveryAmount. It should also check the link targets, MProduct for _products and MCurrency for _currency. A second test should open a Realm written with the current schema and confirm that no migration is requested. It should then save an order through copyToRealmOrUpdate with an existing _id and confirm that the row is replaced, not duplicated.